On the archive screen, the delete/play confirmation dialog can act wrongly if another archive screen has been opened and closed while the dialog was up. The buttons then read the mode from whichever instance last registered itself, not the screen that opened the dialog. Pressing a button should follow the mode of the dialog's own screen.

The dialog's positive and cancel click handlers decide what to do by reading Archive_Activity.it.dialog_mode. The static field `it` holds the most recently created instance, and onDestroy clears it only if it still points to that instance. So if a second archive screen is created while the first one's dialog is showing, `it` points to the newer instance. That instance's dialog_mode can differ from this one's, and once it is destroyed `it` may even be null. The buttons then delete when they should play, skip the refresh on cancel, or probably throw. The handlers are inner classes, so reading Archive_Activity.this.dialog_mode ties them to their own activity. That fixes the problem directly, with no need to juggle the static field. The comment on `it` should stop saying the dialog buttons depend on it.

The test shows the dialog asking to delete films. It then builds, pauses, stops and destroys a second Archive_Activity, clicks the positive button, and checks that the list empties, meaning the delete really happened.